The parking-position setter in OilMileageLayout writes bare numbers (2 for ground, 1 for underground) into the dispatch VO, with a comment explaining what they mean. The values should come from named definitions on the VO, so the meaning lives with the data and cannot drift.

Right now setInPlaceType compares the checked radio id with R.id.rbtn_ground and R.id.rbtn_underground and calls dispatchInVo.setInPlaceType with literal 2 or 1. A comment carries the mapping, which is the only thing tying those numbers to their meaning. Any other id, including -1 from getCheckedRadioButtonId when nothing is checked, leaves the VO untouched, and I keep that behaviour exactly.

I would rather point at named values on DispatchInVo, GROUND and UNDERGROUND, than add local constants in this layout. The VO owns the field, and other code that reads inPlaceType can share the same names. They are probably already defined there, but I still need to confirm that, and that they hold 2 and 1 so the stored values do not change. Once the names speak for themselves, the first half of the comment is redundant, so I cut it down to the note about unmatched ids. A test should check that ground stores 2, underground stores 1, and -1 leaves the previous value alone.